Signed-in users can report a problem from the in-app sheet, but only with a title and a description. A screenshot often explains a problem far better than words. The sheet should let users pick one optional screenshot from their images and send it along with the report.

Today ProblemSheetBinding holds only the root LinearLayout, etTitle, etDescription and btSend. Its bind routine looks up et_problem_description and then bt_send_problem by id, and it builds the binding only when each view is found. The layout needs a screenshot button, presumably with the id bt_problem_screenshot, and the dialog needs a handle to it. So I add a btScreenshot MaterialButton property placed between etDescription and btSend. In bind, it is looked up after the description and before the send button, following the same nested null-check pattern. If the button is missing, id stays at the screenshot id, so the existing missing-view error probably names that view. I also update the class comment.

Outside this class, bottom_sheet_problem.xml has to gain the button. ProblemBottomSheetDialog picks the image, keeps screenshotPath and shows the file name on the button, including after the view is recreated. ProblemService.reportProblem then takes that path, which may be null. A test should open the sheet, click the screenshot button, return an image from the picker, and check that the button shows the file name and that the report carries the file.